In the French install exception messages, the invalid display-language string error has the key alert_invalid_displaylanguage_string_INS0046 but its text begins "INS0045". French users and support staff therefore see the wrong error code. The message should show INS0046.

In InstallException_fr, a ListResourceBundle, each entry pairs a key that ends in an INS code with French text that begins with the same code. The entry alert_invalid_displaylanguage_string_INS0046 breaks this: its text starts "INS0045 :". Anyone who looks up the code from the message lands on the wrong error, and 0045 may also belong to a different message. This is probably a copy or typo slip in the translation. The fix is to change the prefix in the value to INS0046. The key stays as it is, because code elsewhere looks the message up by that key. The rest of the text, including the doubled apostrophes and the {0} placeholder used in MessageFormat-style formatting, stays unchanged.

The other locale bundles may have the same slip and still need a look, but I won't assume they do. A useful test would load every entry of each bundle and check that the INS code in the key matches the prefix of its text. That check would catch this mismatch and any future ones.